The sized download manager shadow's `query` builds each result row with a loop over a column array and a nested ternary keyed on index positions. That makes it hard to see which column gets which type, and easy to break if the column order changes. The method should be rewritten so each column's type is explicit. The rows it returns must stay exactly as they are now.

Right now `query` in `ShadowSizedDownloadManager` declares a `columns` array of five DownloadManager columns: id, status, title, total size and bytes downloaded so far. It builds a `MatrixCursor` from it and copies every row of `super.query(query)`. For each row it loops over the indices and picks the getter with `i == 2 ? getString : i == 1 ? (Object) getInt : getLong`. The type of each column lives only in those magic indices and a cast. Reordering the array or adding a column would silently read the wrong type. The output itself is correct: a long id, an int status, a string title and two longs.

I'll drop the array and the loop and write each row as a literal `Object[]`. Every entry calls the getter that fits its column, looked up by name with `getColumnIndex`. The cursor's column list also becomes an inline array in the same order. The column order and the types must match the current behaviour exactly, so nothing that reads this cursor changes. Tests that use this shadow should pass unchanged. In the same cleanup, the test helper `pressExitDialog` moves out of `LoginTest` into `SdkTestCase`, so `ReportingTest` can use it and drop its now-unused imports.